Swipe-to-close does not work on any screen. The app's swipe lookups expect each activity's window content to sit inside the slide-to-finish container, but nothing puts it there. Every created activity should get that wrapper so that a horizontal swipe can close it.

In onActivityCreated, LifecycleCallback only appends the activity to Slide.instance.activitys, which the resume lookup relies on being in creation order. The other lookups search for a SlideFinishLayout by its tag, and no activity ever holds one, so the swipe has nothing to act on. My fix wraps each window right when the activity is created. I take the decor view as a ViewGroup, remove its first child, and add a new SlideFinishLayout that holds that child. Doing it in this callback covers every activity in one place, so no screen has to opt in. If the window, the decor view or its child is missing, I return early. The list add stays first.

SlideFinishLayout also needs two fixes. Its init calls setTag(tag), which probably reads the view's own tag and not the companion constant, so it must be SlideFinishLayout.tag. Its onTouchEvent returns true unconditionally, which would swallow every touch that no child takes and starve BaseActivity.onTouchEvent. It should decline ACTION_DOWN. A test should swipe on an activity and check that it finishes, and check that plain taps still reach the buttons inside the wrapped content.